The insets animation coroutine treats its receiver as a CoroutineContextProvider. The body launches the animation as a separate child job and returns at once, so the receiver it is actually given is a coroutine scope, and the casts it does now do not fit what it is handed. The receiver should be treated as a CoroutineScope in both places, so the coroutine starts and runs its child job correctly.

Right now `invoke` casts its receiver to CoroutineContextProvider before passing it to `create`, and `invokeSuspend` casts the stored `this.scope` to that same type before it reads the controller, insets state and start inset. This coroutine's purpose is to start the animation as a child job, which needs a CoroutineScope, so the receiver type it assumes is wrong. The cast in `invoke` is also unneeded: `create` takes the receiver as it is, and `invokeSuspend` does the one real cast when it reads `this.scope`. So I drop the cast in `invoke` and pass the receiver through unchanged. I change the cast in `invokeSuspend` to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. The comment on `invoke` needs updating to name CoroutineScope.

I still need to check how the rest of `invokeSuspend` uses `coroutineScope`. Any launch or child-job call should work against the CoroutineScope API, not a context-provider one. The caller should probably hand in a real scope, and that is worth confirming too. A test should run the coroutine with an ordinary CoroutineScope receiver. It should check that no cast fails and that a child job is started, and that the call returns without waiting for the animation to finish.